The poll-cycle wheel dialog still takes its theme colour from AppConstants and its base class from the old cn.ralvitor.ecalendar.view package. Shared theme values and the common dialog base are being consolidated into ThemeColors and common.component.ui.BaseDialog. This dialog needs to move to those shared locations too, so it keeps building and keeps using the same theme colour for its back and submit buttons as the other dialogs.

PollCycleDialog extends BaseDialog imported from cn.ralvitor.ecalendar.view. In its setup it colours backText and submitText with AppConstants.themeColor. Other dialogs are switching over in the same way: RepeatAlarmDialog, FestivalSelectDialog and RepeatTimeDialog now extend cn.ralvitor.ecalendar.common.component.ui.BaseDialog and read ThemeColors.themeColor. This file is one of the remaining callers of the old locations. If the old BaseDialog or AppConstants.themeColor goes away, or stops being updated, this dialog either stops compiling or shows a stale colour.

The smallest fix is to change the two imports and the two themeColor references, and leave the dialog's logic alone. That covers the wheel setup, the skip layout and the click handling. I am not adding a local alias or a fallback to AppConstants. Two sources for the theme colour would defeat the consolidation. I still need to check that the relocated BaseDialog offers the same constructor and the same hooks this class relies on, such as rootView inflation. I also need to check that ThemeColors.themeColor is set before the dialog is built. A test or manual check should confirm that the dialog opens and that both buttons show the current theme colour. It should also confirm that skip and submit still report the wheel index.